The generated view binding classes, including `ActivityAppealAppBinding`, do not resolve their view ids. Their `bind` methods read every id from `R.ViewIds`, a name that is unclear and probably does not exist on the app's resource class. Android puts view ids under `R.id`, so the bindings probably fail to compile, and the screens that use them cannot be built.

Every binding should look up its views by the ids the layouts declare. Binding should behave as before: the views, their order, and the error when a required view is missing all stay the same.

In `ActivityAppealAppBinding`, `bind` works through a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the result is null. The ids are `bottomView`, `btn_send`, `et_feedback`, `et_updateUrl`, `et_visionCode`, `ll_update`, `rl_feed`, the seven `sccb_1` to `sccb_7` check boxes, and `tv_feed_count`. Every one is read as `R.ViewIds.<name>`. The comment says a null from any lookup jumps past the constructor to the throw, with `id` still holding the failed lookup.

The cause is the qualifier. Resource ids for views are normally generated as static int fields on `R.id`. `R.ViewIds` is an unclear name, and it is probably not something the build generates for `com.norvinor.gamebox.R`. The fix is to point each reference at `R.id` and keep the field names unchanged. The names match the layout ids, such as `et_updateUrl` and `sccb_1`.

One alternative would be to keep the `ViewIds` spelling and provide that nested type somehow. That would only hide a nonstandard name behind another layer, and the `R` class is generated, so I should not edit it by hand. Another option would be a nested-type import, as some sibling bindings do with `import com.norvinor.gamebox.R.ViewIds` and bare `ViewIds.x`. That import would have to go as well, and writing `R.id.x` in full matches how view binding code is usually written. This file qualifies its references as `R.ViewIds`, so it probably has no such import to remove, though that still needs a look. Where a sibling file does import `ViewIds`, I remove the import and rewrite the bare references.

Only the source of each id changes. The lookup order stays the same. Each null check still breaks out of `missingId` with `id` set to the failed lookup. All seven check boxes stay required, so a layout without one of them still throws instead of returning a partial binding. The declared types, such as `ProgressBar`, `SmoothCircleCheckBox` and `RelativeLayout`, do not change either. A type mismatch between a layout and its binding would still surface as a `ClassCastException`, as before.

This goes beyond one file. `ActivityFeedbackBinding`, `ActivitySmallLotteryBinding` and `FragmentDownloadTabBinding` use the same pattern, and I should search the project for any remaining `ViewIds` reference. Each id also has to exist in the matching layout under exactly that name, or the `R.id` reference will not compile.

The first check is that the module compiles. Beyond that, a test should inflate `activity_appeal_app` and call `bind`, asserting that every field is non-null and is the view carrying the expected id. A second test should bind a layout that lacks one required view, for example `sccb_7`, and confirm that `bind` throws. The exception message probably reports the missing resource by name, so the test should check that it points at that id rather than an earlier one.